Getting a child process's id in OrachkManager.getProcessID relies on reflectively reading a private "pid" field of the platform Process class. That is fragile on newer JDKs, where such access can be refused or the field may differ. We want the pid obtained through a supported route so it keeps working.

Right now getProcessID logs the concrete class name of the Process, looks up a declared field named "pid" on it, forces it accessible when needed, and casts the value to Integer. That ties us to an internal detail of the JDK's process implementation. On newer runtimes with strong encapsulation, setAccessible can throw, and the field name or type is not guaranteed. When that happens the catch block logs an error and we return -1. Process.pid() is the public API for this, so I'll call it instead and drop the java.lang.reflect.Field import.

pid() returns a long, and I'm narrowing it to int so the method's signature and its callers stay as they are. On typical systems pids fit in an int, but that assumption is worth noting. pid() can throw UnsupportedOperationException on some platforms. The existing catch of Exception still covers it and keeps the -1 fallback. The debug log of the class name can stay. A test should start a real process and check that getProcessID returns a positive value equal to p.pid().